The numeric text field misbehaves when editing. After deleting a decimal point with backspace, a new '.' is refused, so "75.2" can't become "75.3". Pressing backspace in an empty field can also throw. Dots and backspace should simply behave as expected.

In NumericTextField, checkData only looks at the last character. It also keeps a usedDot flag that is set once a '.' is accepted and is never cleared. So if I go from "75.2" to "75" with backspace, the field still thinks a dot is present and drops the next '.'. Rather than trying to reset the flag on every delete path, I'll recompute usedDot from the text before the last character each time. That makes the rule "a '.' after another '.' is dropped" hold no matter how the text got there. The javadoc needs updating to say that.

The first-edit branch takes the first character with an expression that always works out to substring(0, 1). That probably throws on an empty string, for example when backspace is pressed in an empty field with the cursor at 1. Clamping the end with Math.min to the text length avoids it.

The test should pin both cases. Backspace on "75.2" gives "75.". A second backspace followed by '.' and '3' gives "75.3". Backspace on a fresh empty field leaves "".